The content-input and accessibility test class checks keyboard show/hide and a few receivers, but it leaves untested most of what the content adapter builds. Nothing checks which insets-controller wrapper it returns for a view versus a window controller, which content-URI wrapper or accessibility node provider it picks on older versus newer SDK levels, the collection-info factory, or the text that the bounds holder and provider-metadata holder print. Add coverage for all of these, so that a wrong SDK branch, a field left unset or a changed toString fails a test instead of surfacing at runtime.

Right now the keyboard test shows and hides the soft input and stops there. `ContentAdapter` has several constructors that pick a target depending on argument type and on `Build.VERSION.SDK_INT`, and none of those choices is asserted. In the same keyboard test I will build an adapter from the `EditText` cast to `View` and check that the resulting `InsetsControllerHolder` keeps that view. Then I will build one from `activity.getWindow().getInsetsController()` and check that the holder stores the controller and leaves `view` null. The null check matters because a holder that quietly fills both fields would take the wrong path later.

The SDK-dependent branches get their own test. With a `content://media/1` URI and a `ClipDescription` for `image/png`, the adapter at the default SDK level should wrap a framework `FrameworkContentInfo` whose `info.getContentUri()` is the same URI object. With the integer constructor and value 21 it should return a `ModernNodeProvider`. I assign that to a `LegacyNodeProvider` variable on purpose, because I expect the modern class to extend the legacy one. The test then checks the no-op defaults: `createAccessibilityNodeInfo(0)` and `findFocus(1)` return null, and `performAction(0, 16, null)` returns false.

To reach the older branch I set `SDK_INT` to 24 with `ReflectionHelpers.setStaticField`. At that level the content adapter should give back a `ContentUriInfo` that holds the URI in `contentUri`, and the provider's class should be exactly `LegacyNodeProvider`. Comparing the class with assertEquals, not instanceof, is what tells the two paths apart, since the modern class would also pass an instanceof check. The reset back to 35 goes in a finally block so that a failed assertion cannot leave a changed static field behind for other tests. I still need to confirm that 35 is the SDK level this test class actually runs at, so that the reset really restores it. I am only testing the two ends, 24 and the default, and not pinning the exact cut-over level.

`ContentAdapter.createCollectionInfo(3, 2, 1)` should give a real `AccessibilityNodeInfo.CollectionInfo`. I will compare rows, columns, selection mode and `isHierarchical()` as a single list, expecting 3, 2, 1 and false. One comparison keeps it short, and a mismatch prints every field at once, which also catches swapped arguments.

For the toString checks I pin the exact strings. A `MultiTypeHolder` built from `EdgeInsets(1, 2, 3, 4)` and `EdgeInsets(0, 0, 0, 8)` with kind 4 should print `Bounds{lower=Insets{left=1, top=2, right=3, bottom=4} upper=Insets{left=0, top=0, right=0, bottom=8}}`. A `TaskHolder` built from a `ComponentName` with kind 2 should print `ProviderMetadata{ componentName=org.example/.Provider }`. Both strings may be relied on in logs or by callers, so an exact match is the right thing to check.

The imports grow a lot: `ClipDescription`, `ComponentName`, `Build`, `View`, `WindowInsetsController`, `AccessibilityNodeInfo`, the provider classes, the holders and `ReflectionHelpers`. I will collapse the Android and assert imports into wildcards, as the sibling test files are doing. I need to make sure no simple name becomes ambiguous between the wildcard packages, for example between `android.view.*` and the explicitly imported app classes, before I rely on it compiling.